In the data item list, an entry whose detail is null or empty can show the detail text of some other entry, because the row view is reused and keeps its old text. Entries without detail should show an empty detail area instead of stale content from elsewhere in the list.

In the adapter's convert path for DataInfo, the branch that shows iv_dian_text2 sets its text only when getDetail() is non-null and non-empty. In that case it also puts the charter in front when one is present. When the detail is missing, nothing is written to the view, so a recycled holder keeps whatever string it last showed. That is the usual RecyclerView reuse problem: every bound view has to be set on every path. I will add an else branch that sets an empty string and update the comment to match. This is simpler than hiding the view, because the view is deliberately made visible just before this check. The charter-only case still ends up empty, since the charter is only used alongside a detail.

A test should bind an item that has detail and then an item without detail to the same holder. It should check that the second bind leaves iv_dian_text2 empty and still visible.